Sending pictures and files from a room's attach menu is too limited. Only one photo can be picked at a time, and it goes out immediately with no chance to review it, drop one or add a caption. A picked document arrives under the name of its copy, or an opaque provider id, instead of its real file name. The voice button only works by tapping to start and tapping again to stop: it cannot be held to record, slid away to cancel, and its recordings carry no waveform. Make all three behave like a normal messenger and cover them with tests.

Today PickedMediaSender takes a single Uri. It copies it into the cache under a name built from "pick-", a timestamp and uri.getLastPathSegment(), then sends SendPhotos with one PickedPhoto, or SendFile. For a documents-provider uri such as document/msf%3A4711, the last path segment is a provider id and not the file name, so the sent file ends up with a meaningless name. Photos go straight out: there is no staging, no removal and no caption, even though SendPhotos already takes a caption argument that is passed as null. The attachment preview only shows a count and a mime type.

The plan for photos is to let the picker return several items, which come back as ClipData. PickedMediaSender then accepts a List as well as a Uri and stages the copies in the room's preview instead of sending them. MainActivity carries that preview in pickPreview, set next to pickTarget when the picker opens. renderAttachmentPreview lists each photo as "Photo n of m" with a Remove, plus a caption field, Add photos and Send. Send issues one SendPhotos with every staged photo and the caption. The caption state has to reset whenever the preview opens fresh. That is why slot gets a renew flag and is renewed when item goes from null to non-null, so an old caption does not carry over. Staging stops at PreviewItem.LIMIT.

For files, I plan to look up OpenableColumns.DISPLAY_NAME through a query on the content resolver and name the cached copy after it. If the cursor is empty or the column is null, the code should fall back to the uri's last segment. A file still goes out directly as SendFile.

For voice, VoiceButton gains a pointer-input handler. Holding the button records until it is let go. Sliding left past 100 dp while holding cancels, and the composer shows a "Slide to cancel" hint next to a record hint, which means new labels. The existing VoiceRecordingStopper rule stays in force: a recording under 600 ms, or one slid away, is dropped. The tap that ends a hold must not count as a tap on the button, or letting go would start a new recording. A held flag on Recording takes care of that. While recording, the MediaRecorder's amplitude is sampled every 100 ms and handed over as the Audio line's waveform. The sample count should be capped and the values kept in range.

Tests go in MediaCallsLocationTest. For photos, the test registers three content uris as ClipData items and checks "Photo 3 of 3". It then removes one, types "our pets" into the last EditText (the caption sits below the composer field) and clicks the last clickable Send. The room's last line should be a Gallery with two items and that caption. For the document, the test goes through the file entry in the attach menu and feeds an msf uri with a cursor that returns "plan.pdf". It asserts that the LineKind.File name is "plan.pdf", not the id. For voice, the test grants RECORD_AUDIO. A helper dispatches down, idles the looper for 2000 ms, applies the move steps and lifts. The first hold slides -120 dp, so the last line must still be text. The second is a plain hold, which must yield an Audio line whose waveform has between 1 and 100 samples, each between 0 and 1024. The "Voice message" button must still be findable afterwards.

The single-photo test that asserted an Image line stops fitting, because photos are now staged rather than sent. It is replaced by the gallery test.